In the vocabulary challenge, tapping back shows an exit dialog. If the learner cancels it and stays, the on-screen clock must go on as before, one second per second. A duplicated or restarted timer would make it run fast or jump, and it would misreport how long the learner spent. Nothing guards this path today, so a regression here would go unnoticed. A test is wanted that opens a challenge, cancels the exit dialog and checks that the clock still advances at the normal rate.

The existing tests in VocabularyTest drive the flow through Exercises.open, Exercises.login and Exercises.task, and wait with ToeflApp helpers. None of them touches the back button or the exit dialog. I don't want to assume how VocabularyActivity starts or stops its timer around that dialog. Whether cancelling reuses the running timer or starts another one still needs a look in the activity. The safest thing is to pin the visible effect: how far tv_time moves.

So the test opens a challenge and confirms the instructions through MyDialog.dlgHomeWork's delete_certain button, which is why I need the MyDialog import. Then it polls until tv_time has text, idling the main looper by 500 ms per poll with a 10-second limit. Next it taps iv_back_1 and cancels through delete_cancel on the same static dialog. It reads the clock, idles the looper for 10500 ms and asserts that exactly 10 seconds have passed. Two timers would give about 20, and a reset would give a smaller or negative number.

The extra 500 ms covers the phase of the tick, so the count can't land on 9 at a boundary. A small helper turns the "h:m:s" text into total seconds. That way a minute or hour rollover inside the window doesn't break the subtraction. The assertion also assumes the clock counts up. If it counts down, the difference comes out negative and the test fails for the wrong reason, so I'll check that when I run it.